QmvTList's imports point at packages that are no longer the canonical homes of these helpers. The OItem list helpers getValueByKey and putItem, and the UView utility, are imported from scattered locations. The file should use the single shared homes that the rest of the code base is moving to, so it compiles consistently with its callers and neighbours.

Right now QmvTList imports getValueByKey and putItem from app.core.utils.list, and UView from cn.nr19.u. Across the project the same helpers are imported from several places. The list helpers come from app.core.net.state and core.app.event.vars as well. UView comes from cn.wellalix.utils and cn.nr19.u.utils.android too. Other files are being moved so the list helpers come from app.net.state and UView comes from cn.nr19.utils.android. That new state package forwards to OItemListKt. It offers both a plain function form and a receiver-extension form, and the extension form gets a distinct JvmName. So whichever call style QmvTList uses (getValueByKey(list, key) or list.getValueByKey(key)) should still resolve. I'll point this file at the same locations rather than keeping old aliases alive, because aliases would leave duplicate definitions in the code base.

Nothing in the class body needs to change if the signatures match. The forwarding functions take nullable lists for getValueByKey and putItem, and putItem returns a non-null List<OItem>. Those are the points to check against the existing call sites. The main test is compilation. It's also worth checking that a getValueByKey lookup and a putItem insertion behave the same through the new path.